On Android versions before 33, the cross-process broadcast manager registers its receiver so that any app on the device can deliver broadcasts to it. Only senders holding the app's signature-level cross-process broadcast permission should reach it, matching the own-app-only behaviour on newer versions.

Right now `registerReceiver` has two branches. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from the app's own uid arrive. The older branch calls the plain two-argument `context.registerReceiver(receiver, filter)`, which puts no condition on the sender at all. The not-exported flag can't help there, so I'll use the permission-taking overload. I'll pass the manifest's signature permission, "com.facebook.permission.CROSS_PROCESS_BROADCAST", held in a private constant. I'll pass null for the scheduler, so delivery stays on the main thread just as with the two-argument call.

This only works if the manifest really declares that permission with signature protection. Every legitimate sender process also has to request it, or its broadcasts will quietly stop arriving. I still need to check both of those. A test should confirm two things. Below API 33, registration should pass that exact permission string and a null handler. On 33 and above, registration should still use `RECEIVER_NOT_EXPORTED` with no permission argument.